The car price search filter is built on the old generic fields of the price map and wrapper: name, secondaryName, description, secondaryDescription and id. The car price models now identify entries by brand, model and type, with English counterparts and a brand id. Search should match against brand, model and type names in both languages and locate the matching brand by its brand id, so results stay correct with the new models.

Inside FilterResultsCoroutine, each CarPriceWrapper is tested against two comma-joined strings. One is built from the map's name and the wrapper's name and description. The other is built from their secondary counterparts. The query is normalized with NumberFormatter and a wrapper is kept if either string contains it. The code then walks a list of CarPriceMap entries, comparing ids to find the index of the current map, and uses -1 when there is no match. Since the models now carry brandName/brandNameEn on the map and modelName/typeName with En variants on the wrapper, plus brandId, the old fields no longer fit. I map them one to one. The primary text becomes brand, model and type. The secondary text uses the En fields. Lookup compares brandId.

I keep the "A,B,C" joining and the containment check so matching behaviour is unchanged. One edge case matters. If an En field is null, string concatenation yields the literal "null", so a query of "null" could match. That is probably worth a look in the model definitions. Other callers that still use the old field names need the same rename. A test should check two things. It should show that a query on an English model name keeps the wrapper. It should also show that the index lookup finds the map by brandId and falls back to -1 when nothing matches.